The patch reporter wrapper is still written against Tinker reporter and service types with terse, unclear names: `b`, `d`, `c.cI`, `TinkerPatchService.m`. The rest of the upgrade module is moving to Tinker's named public API, so this class must move with it and compile against the named patch reporter types. Its behaviour must not change. The patch path still comes from the service intent, and the version is looked up from that path. When a custom .so fails to extract, the log still includes that library's file info under the loaded patch. With no loaded patch, that info is simply left out.

Today the wrapper extends `b` and keeps the attached reporter as a `d`. In `onPatchServiceStart` it reads the patch path with `TinkerPatchService.m(intent)`, and only when the intent is non-null. With a null intent, the path and version from the previous start stay in place. In `printInfoWithExtractFail`, for `fileType == 5` it calls `c.cI("lib/arm64-v8a/" + filename)` and appends file info when the result is not empty. What `c.cI` does internally is unclear. From how it is used, it probably maps a relative library path onto the current patch's library directory. The sibling load reporter wrapper and the log adapter are being moved to the named classes at the same time, so this one has to follow or the module stops building consistently.

The type swaps are mechanical. The base class becomes `DefaultPatchReporter`, the field and `attach` parameter become `PatchReporter`, and the intent accessor becomes `TinkerPatchService.getPatchPathExtra`. The library lookup is the one piece without an obvious named counterpart. I could keep the opaque helper, but that defeats the goal. I could also hard-code a patch directory layout, but that would duplicate Tinker's knowledge. Instead I ask the running Tinker instance for its load result through `Tinker.with(context).getTinkerLoadResultIfPresent()`. I resolve the relative path against `libraryDirectory` with `new File(...)` and return the absolute path. I put this in a small private helper in the wrapper. `context` is presumably the field inherited from the default reporter.

Edge cases: there may be no load result at all, for example before any patch has loaded. There may also be a result whose `libraryDirectory` is null. Both return null, and the existing `TextUtils.isEmpty` check then skips appending file info instead of failing. Anything else unexpected is already covered by the try/catch in `printInfoWithExtractFail`. The method's doc says errors there are caught and printed, so forwarding to the attached reporter still happens.

Tests should pin down a few things. Attaching a reporter still forwards callbacks to it. A non-null intent sets `patchPath` from the extra and derives `patchVersion` through `ExceptionCauseHelper.getPatchVersion`. A null intent keeps the previous values. An extract failure with type 5 and no loaded patch adds no library file info and does not throw. With a loaded patch, the info describes the file at `<libraryDirectory>/lib/arm64-v8a/<filename>`.